CardInfoFragmentArgs.equals compares the can_save_card and force_save_card flags even when neither args object holds that key. It should compare a flag only when the key is present in both, so two args built the same way compare equal.

Right now equals first checks that "can_save_card" is present in both objects or in neither. It then compares getCanSaveCard() unconditionally, and does the same for "force_save_card" with getForceSaveCard(). When a key is missing from both maps, the getter is still called. I need to check what these getters do when the key is absent. Probably they read values.get(...) and cast or unbox it, which could throw or fall back to something that doesn't make sense to compare. Either way, the comparison shouldn't depend on a value that isn't there.

So I'm guarding each value comparison with this.values.containsKey(key). Once the presence check has already passed, this side having the key means the other side has it too. If neither has it, the flag counts as equal. I'll also update the comment so it says only the flags that are present must match. Tests should pin down four cases: two args with neither key are equal, same keys with different values are not equal, only one side having a key is not equal, and matching values are equal. hashCode may need the same guard to stay consistent, so I'll look at it.